The static counter that tracks failed one-key login attempts with error 2002 is named `isAUthFailCount`. The name reads like a boolean and has odd capitalisation. It should get a clear, conventional name so the retry logic is easier to read and maintain, with behaviour unchanged.

The login activity keeps a private static int, `isAUthFailCount`, that counts 2002 errors during one-key login. The failure callback increments it and calls `wxLogin()` again only while the count is below 2. Once the count goes past 3 it is reset to 0. The `is` prefix suggests a boolean, and the stray capital U makes the field hard to search for and to read. The fix is a pure rename to `authFailCount`. The comparisons against 2 and 3, the reset, and the static scope that shares the count across instances all stay exactly as they are.

The field is private, so it can probably only be referenced inside this class. I still need to search the project for the old name in case something refers to it by reflection, and update any such place. No behaviour changes, so existing tests only need the identifier updated. If a test covers this path, it should pin down that repeated 2002 errors still trigger a retry only on the first of every four.